On the local file upload screen, only the first attachment option actually uploads what the user picks. The other two options open their picker screens (a gallery-style picker and a file manager), but when the user chooses a video or a file and comes back, nothing is queued, nothing is uploaded, and the screen stays open. Picking through those options should upload the chosen item just as the first option does, tagged with the right list type, and then close the screen.

Today `selectAttachment` starts `CustomGalleryActivity` itself for case 1 under request code 37120. For cases 2 and 3 it hands off to a `MoreOptionClickListener` built with option mode 0, and the listener starts its own picker screens under its own request codes. `onActivityResult` only checks for 37120, so results from the listener's pickers fall through and are dropped. That is the whole cause: the pickers run, but their answers are never read.

I could make the listener reuse 37120, but then the result handler could not tell the three sources apart. They need different `listType` values, and the file manager does not answer the way the gallery does. The gallery returns a `String[]` under "all_path", while `MyFileManagerActivity` returns a single path under `EXTRA_FILE_PATH`. So I keep the listener's codes. I accept `MoreOptionClickListener.OPTION_CHOOSE_VIDEO_REQUEST_CODE` and `OPTION_CHOOSE_ATTACHMENT_REQUEST_CODE` alongside 37120. For the attachment code I wrap the single path in a one-element array, so the existing loop and job queueing stay as they are. Inside the loop I pick `listType` by source: "1" for 37120, "3" for video, "2" for a file. The guard that returns on null `data` stays in front of all three. The comments in `selectAttachment` also need correcting, since the 0 passed to the listener is an option mode rather than a request code, and the note that only 37120 is handled will no longer be true.

The test should build the screen with Robolectric and click the view that opens the gallery, checking that `CustomGalleryActivity` is the started component. It then feeds back an "all_path" result for a temporary .mp4, asserts that the screen is finishing, and waits for a post to arrive. It should then reset `results.posted`, click the view that opens `MyFileManagerActivity`, return `EXTRA_FILE_PATH` for a temporary .txt file, and again require finishing plus a post.